The home tab list items, SkeletonItem among them, extend and override types with opaque names like `b` and `a` from the `j0.t.a.k` package. That makes them hard to read and maintain. They should use the readable Groupie `Item` and `GroupieViewHolder` types, with behaviour unchanged.

SkeletonItem extends `b`, takes an `a` as its view holder in `bind` and returns an `a` from `createViewHolder`. From how the other items use them, these are probably Groupie's kotlin-android-extensions `Item` and `GroupieViewHolder`. The names explain nothing. `bind` does nothing. `createViewHolder` casts the layout params to `StaggeredGridLayoutManager.LayoutParams` and, if they are non-null, sets `isFullSpan` to true, so the skeleton stretches across every column of a staggered grid. Any other layout manager leaves the params as they are.

The fix is to import and use the named Groupie types directly. The full-span logic already uses readable names here, so I leave it alone. The sibling items (TitleItem, LoaderItem, PromoItem, GifItem) need the same treatment, and some of them also use short names for StaggeredGridLayoutManager, Fresco and Picasso. I will check the build compiles against those signatures. A test should confirm the skeleton is still full span in a staggered grid and is untouched elsewhere.